The image-picker code in the report screen, and in several other activities, calls the picker library through single-letter names such as d.s.a.a.a(...), d.s.a.k_2, b(true), a(true) and c(-1). Nobody can tell from reading it which option each call sets. That makes the picker setup hard to review and risky to change. It should be written against the library's real, named API, so each setting (selection count, camera capture, orientation, thumbnail scale, image engine) is obvious. The picker must behave exactly as it does now, and the same cleanup applies to every activity that launches it.

In MyReportActivity, the permission callback builds a picker with d.s.a.a.a(MyReportActivity.this).a(d.s.a.b_2.b()). It then calls a chain of overloaded one-letter setters: b(true), a(true), a capture config object d.s.a.n.a.b_2(true, fileProviderAuthority), b(3), c(-1), a(0.85f), a(new ImageLoaderImpl()), and finally a(requestCodeImage). onActivityResult reads the chosen paths with d.s.a.a.a(data). The same sequence is copied into WorkCommentActivity, DevGuarActivity, ProFaceMActivity and AddDoorActivity, so these names are used across several places. The overloads on a(...) make it especially hard to see which option is being set.

The call shapes match the Matisse builder. I read each one as its Matisse counterpart. The entry point maps to Matisse.from(...).choose(MimeType.ofImage()). b(true) becomes countable, a(true) becomes capture, the config object becomes CaptureStrategy passed to captureStrategy, and b(3) becomes maxSelectable. c(-1) becomes restrictOrientation, a(0.85f) becomes thumbnailScale, a(ImageLoaderImpl) becomes imageEngine, and the terminal a(code) becomes forResult. The result read becomes Matisse.obtainPathResult. I keep the local variable and the statement-per-call style instead of folding it into one fluent chain. That keeps each change a one-to-one rename, so behavior is easy to check line by line. The values stay the same: 3 in this file, and 1 in the single-image screens. CaptureStrategy still gets true and the FileProvider authority. I add the four com.zhihu.matisse imports.

The risk lies in the overloads. a(boolean) versus b(boolean) and b(int) versus c(int) have to land on the right Matisse method. Otherwise countable and capture swap, or the max count ends up as the orientation. I need to confirm the project's Matisse dependency exposes these classes under these packages. CaptureStrategy sits in an internal package. A test should check that the picker opens for images only, with camera capture on. It should allow at most 3 selections here, and the chosen paths should still fill imageUrls after onActivityResult.